The DT Exchange adapter no longer matches the mediation agent API or the FairBid SDK classes it builds against, and it is not offered as a network. It should compile, be registered, show ads through that SDK, and report no fill correctly.

Today the banner agent overrides `getIdentifier()` with a nullable result, overrides `getNetwork()` as a function, and exposes `view` as a property. The `MediationAgent` base probably now declares `identifier` and `network` as non-null Kotlin properties and `getView()` as a function, so those overrides no longer line up. The SDK's `ImpressionData` also needs explicit calls like `getNetworkInstanceId()` rather than property access. I'll override the properties with getters so they stay live. The identifier still falls back to `super.identifier` when no impression data exists. The network still falls back to "DTExchange" until the bidding layer sets `networkName`.

The full-screen ad gets the same property treatment. Rather than keeping its private fields and setter, it shares the impression data and network name with the banner through one small interface. The banner listener has to assign `creativeIdentifier` directly. The registry needs a "DTExchange" entry.

A test should run the real SDK with other networks set to no fill. It should pin down three things: an interstitial reports "DTExchange" as its network on show, the close is reported after the dialog is dismissed, and an unserved rewarded placement ends with error code 3.